The Reversi screen has two misleading names. The field holding the player's selected square is called `cursorColumn`, but it is a flattened index into the whole board (row times board size plus column), not a column. The per-frame update method is called `updateScroll`, yet the Reversi screen does not scroll there, and other screens such as the marble game just use `update`. These names confuse anyone reading the input, painting or save/restore code. Rename both so they say what they hold and do, with behaviour unchanged everywhere, including saved pause state and tests.

The field `cursorColumn` starts at 27 and is reset to 27 when a new game begins. Every use treats it as a square index. The paint code draws the yellow highlight at `cursor % boardSize` columns across and `cursor / boardSize` rows down. Up and down shift it by a whole row modulo `boardSize * boardSize`. Left and right wrap within the row. The fire key passes it straight to `place`. A touch on the board computes it as row times `boardSize` plus column. So the value is a cell index, and the word "Column" is simply wrong. `cursor` fits the value and is short enough for the long arithmetic lines.

The update method has the same problem. The game canvas calls `updateScroll` once per frame for the Reversi screen, right next to `marbleScreen.update()`. The body returns early unless the state is `GAME_AREA`, so it is the game's tick, not a scroll handler. Help scrolling goes through `scrollHelp` from the key handler instead. Renaming it to `update` makes the canvas dispatch consistent and stops a reader from looking for scroll logic there.

I considered adding a separate row field or keeping the old names with a comment, but both are worse. A second field would force every move and touch path to keep two values in sync. A comment leaves the misleading name at every call site. A plain rename changes no values, arithmetic or control flow. The starting value stays 27 and the wrap formulas stay exactly as written.

Because the field is public, the rename reaches outside the class. `PauseRecordState` reads it when snapshotting a resumable game, writes it back on restore, and serialises it with `writeInt`. All three sites need the new name. The record format does not depend on the Java field name, only on the order of the ints. So pause data saved before the rename should still load the same cursor value, and no migration is needed. The Reversi test helper sets the field directly before simulating key 53, so it must switch too. The canvas call site must call `update`. I'll also search the project for any other reference to either old name, such as debug or other screens, because a missed one is a compile error and not a silent bug.

There are no new edge cases, since the arithmetic is untouched. The same wrap cases still hold: left from column 0 goes to `boardSize - 1`, right from the last column goes back by `boardSize - 1`, and up and down wrap through the modulo. These are worth checking by eye after the rename, so that no expression accidentally mixes the old and new names.

The existing Reversi test already works as the regression check. It places pieces by setting the cursor to `row * 8 + col` and pressing fire, so if it compiles and passes with the new field name, the index meaning is unchanged. I would also like a save/restore round trip to confirm that the cursor value survives pause and resume. Whether such a test exists still needs a look.